The CTSS component check refuses to run on a node where the clusterware is not configured, even when the user passes -noctss and only wants the network time protocol checks. Those checks do not need a cluster. With -noctss, verification should go ahead on the valid nodes instead of stopping at the cluster check.

CTSSComponent runs its setup checks first. It then calls validateEnvironment() and checkCRSConfiguration(validNodeArr), which narrow the valid nodes to the ones where the clusterware is configured. If either call fails, the method returns false. That guard ignores -noctss. A user who only wants the NTP checks is stopped by a cluster requirement that those checks do not have. I'll skip both calls when m_paramMgr.checkArgNoCtss() is true. I'm not building a separate NTP-only path, because the tasks already run on validNodeArr and a single condition is the least disruptive change. The catch is that with -noctss, validNodeArr keeps whatever the setup checks left and is not narrowed to clusterware nodes. That is the intended behaviour, and the method's doc comment has to say so.

A test should cover three cases. With -noctss on a host with no cluster, verification must not stop at the clusterware check. Without -noctss, the existing stop must still happen. And the setup-check failure must still return false in both modes.